The four extended location decoders in ExtendedSceneObject get their base location from ClockHandler, which is a clock/timing class and an odd home for scene-object parsing. Each call also passes a different unexplained integer argument. Readers have to guess why location decoding lives in the clock class and whether those integers matter. The base location should be decoded through the scene-object type itself with a plain, argument-free call. All four variants should behave exactly as they do now.

Today decodeExtendedLocation, decodeExtendedLocationAlt, decodeExtendedLocationV2 and decodeExtendedLocationV3 all follow one pattern. Each calls ClockHandler.readBaseLocation(buffer, someInt) to get a SceneObject. Then it reads an extra short and builds an ExtendedSceneObject from the base fields, multiplying some of them first because the constructor scales its arguments again. The integer passed to readBaseLocation differs per call site, and its meaning is unclear. It probably has no effect on the parsing, but I still need to confirm that in the helper's body before I drop it.

I want the base read to live on SceneObject as decodeLocation(RS2Buffer). All four call sites then use SceneObject.decodeLocation(buffer). The alternative is to keep calling ClockHandler and only tidy the arguments. That would leave the parsing coupled to an unrelated class, and other callers would keep reaching into ClockHandler. Moving the body to SceneObject also lets ClockHandler.readBaseLocation be removed, or kept as a delegating wrapper if other code still uses it. I'll search the project for remaining callers.

The readShortValue calls still take their own integer arguments, and the re-multiplication before the constructor stays as it is. This refactor leaves both alone. A test should decode the same byte sequence through each of the four variants, before and after, and check that objectId, the alignment fields, the extra value and the buffer position all match. That pins the field order and scaling in place.